The multi-item adapter base class in com.chad.library.adapter.base is named a_2, and its methods go by names like Y, C and E. That makes every subclass hard to read. It should carry a descriptive name, BaseMultiItemQuickAdapter, so that adapters such as StatItemAdapter make clear what they extend.

StatItemAdapter imports com.chad.library.adapter.base.a_2 and extends it. The class comment says a row of type 0 binds only tv_title, while every other type binds time, name and value. That is a multi-item adapter, and the name a_2 gives no hint of it. Other adapters and click handlers hold fields of type a_2 and call unclear members like Y, C and E. Elsewhere these read as registering an item type, binding a row and getting the context. Renaming the base class to BaseMultiItemQuickAdapter, and those members to addItemType, convert and getContext, makes the code readable.

In this file only the import and the extends clause change. StatItemAdapter still extends the raw type, without generics, and I leave that as it is. The rename has to reach every reference at the same time: HabitShowAdapter, AiMessageAdapter, ItemClickListener, ItemClickHandler, and probably more. A full compile is the main check. Multi-type rows should still bind the same way.